The manual-connect-Wi-Fi screen's binding class still types its `body` include as the value/image/header/body layout binding. The screen's body is meant to use the instruction layout now. The binding must expose the matching type so that code setting up this screen gets the instruction layout's views and stays consistent with the layout it inflates.

Right now `ActivityManualConnectWifiBinding` declares `body` as `LayoutValueImageHeaderBodyBinding`. Its protected constructor takes that same type and assigns it to the field. The other fields (`btnPrimary`, `btnSecondary`, `manualConnectWifiHeader`) are not tied to the body change. The need comes from moving this screen's included body to the instruction layout, so the typed field has to become `LayoutInstructionBinding`. That means updating both the field declaration and the constructor parameter, and leaving the others as they are. The onboarding expectation binding makes the same switch. Other screens that used the value/image/header/body layout move to different layouts, such as the value-prop or header-image-body variants, so I shouldn't treat this as one rename across the board.

I edit the binding class to match the layout rather than using an untyped view, because callers rely on the generated accessors. The concrete binding implementation probably passes the body into this constructor, so it needs to be checked. So does any activity code that reaches into `body` for views specific to the old layout. A test should inflate the screen and confirm that `body` is the instruction binding and that the buttons are still bound.